Searching from the add-transfer screen does not fall back to yt-dlp when NewPipe's search fails. When NewPipe cannot handle the query, the user gets nothing. This includes an address with no top-level domain, which is treated as a search rather than a web URL. yt-dlp should answer exactly when NewPipe cannot.

Right now `search` calls `newPipeUtil.search(query)` and queries yt-dlp through `YTDLConnectionHelper.instance().getFromYTDL(context, query, false)` only when the returned error message is null. The doc comment describes the same behaviour. The condition is inverted. yt-dlp runs when NewPipe succeeded, which duplicates or replaces NewPipe's work. It is skipped in exactly the case where a fallback is needed. So an input such as a host without a domain, which probably falls through to the search path because Android's web-URL pattern rejects it, ends with no results.

The fix is to flip the check to `newPipeErrorMessage != null` and rewrite the comment to match. yt-dlp becomes the fallback, and the result stays null when NewPipe's search ran or when yt-dlp throws. I keep the existing try/catch rather than restructuring it. Callers presumably already treat null as "NewPipe handled it", but that assumption still needs a look. A test should open a page on `localhost` instead of 127.0.0.1 and assert that the format list gets populated from yt-dlp.